ReplyForm is cluttered with casts that do nothing, such as casting the reply form to Displayable before showing it and casting msg to Message before checking its id. These make the code harder to read. The same screen-display casts appear elsewhere in the app. Clean them up without changing behaviour.

In ReplyForm, every call to MainController.showScreen casts form to Displayable first, and that cast is the only reason the Displayable import exists. Near the end, after msg.setDelivered(true), msg is cast to Message and stored in a local sm just so sm.id can be compared with -1. Both casts look redundant. The form is probably already a Displayable, since ContactEditor and the other screens are passed the same way in ContactChooser, NewMessageForm and MessageDetailForm. msg is probably already typed as Message. I'll confirm both declared types so the compiler still accepts the calls without a cast.

I'll drop the casts, read msg.id directly, and remove the unused Displayable import. I'll do the same across the other screens so showScreen is called one way everywhere. The Message fields are being renamed to sendResult, decodeStatus and decodeError in the same pass. That doesn't touch ReplyForm, because only id and setDelivered are used here. Behaviour should stay identical. A check should confirm that the reply screen still appears in both branches, and that updateRecord is still skipped when id is -1.